On the health target screen, turning a glucose value in mmol/L into display text in the selected unit is spelled out in full at every place that needs it: the target wheel buttons and the min/max range text for the low and high targets. Each place repeats the same conversion and formatting call. I want this to be one shared step, so every spot shows glucose the same way in mmol/L and mg/dL and future edits touch a single place.

Right now two places in HealthTargetFragment build glucose text the same way. Each takes an mmol/L value, divides it by MedicalRecordUtils.convertMgdlToMmol(1) to get mg/dL, and passes that with getGlucoseUnit() and getResources() to MedicalRecordUtils.getGlucoseValue. The first place formats minMmol and maxMmol for the low/high target range text. The second is setBgViewTextByPos, where the mmol value is (BG_TARGET_BASE + pos) / 10. Nothing is broken. The problem is that the conversion rule lives in several places, so a fix to one could miss the others and the unit display would drift apart.

I'm adding a small private helper that takes a value in mmol/L and returns the formatted text. Both places will call it. I'm choosing mmol/L as the input because every caller already holds mmol/L values. I don't want to pass mg/dL in and move the division to each caller, since that would leave the awkward conversion repeated. The helper still reads the checked radio button through getGlucoseUnit() on every call, so switching units behaves exactly as it does now. The existing comment on setBgViewTextByPos about one decimal in mmol/L and whole numbers in mg/dL stays, and I'll put the same note on the helper.

Behaviour must not change. The float arithmetic in setBgViewTextByPos goes into a double parameter, and that widening is exact, so the formatted results should be identical. A test should check that the wheel text and the min/max range text are unchanged in both units for a few positions, including the lowest position and whatever values lead to rounding.